In the draw filter settings dialog, pressing OK with bad input still changes the live filter. The dialog writes the out-of-range flag and filter type, and sometimes the thresholds, into the trend graph's parameter object before it validates the min and max values. When validation fails, the error shows and the dialog stays open, but the graph's filter is left half-changed. The next repaint then draws with settings the user never confirmed. A rejected OK should leave the live filter exactly as it was when the dialog was loaded.

Today SetButton_actionPerformed starts by looking at OutRangeTrendCheckBox. If it is ticked, the handler stores the filter as On with type 2. If not, it stores Off with type 4. It writes these into trendgraph.TIP[drawfilter.TIP_ID]'s parameter object, and only after that does it parse the min and max text fields. A NumberFormatException on either field leads to an error message and an early return. The later checks compare minThreashhold against dispCutMax, maxThreashhold against dispCutMin, and min against max. Each of those also shows a message and returns. The comment above the method says plainly that the early returns keep the flags. By the time the range checks run, the parsed thresholds have already been written too. A rejected OK therefore leaves the live object changed, and any later repaint uses those values.

One fix would be to reorder the handler so that it parses and checks everything into locals first and commits only on success. That is the cleaner shape in the abstract. But the range checks read the thresholds back from the live object through getDrawFilterParameterClass(), so reordering would mean rewriting every comparison. The clamping that the nearby comment describes also seems to operate on the stored values. Rewriting all of that risks changing behaviour I'd rather keep. The smaller change is to snapshot the state when the dialog is loaded and put it back on each rejection.

setDrawFilterParameterClass already runs before each showing. Its doc says the OK handler depends on it. That makes it the right place to capture isDrawFilterOn, drawFilterType, minThreashhold and maxThreashhold into saved fields. I'll add a private restore helper that writes those four values back into trendgraph.TIP[drawfilter.TIP_ID].getDrawFilterParameterClass(). I'll call it just before each of the five error returns: the two parse failures, the two range failures and the min-not-below-max failure. The success path stays as it is, with the repaint and the setVisible(false). I'll also update the method comment so it no longer says the early returns keep the flags.

Some edge cases need thought. I snapshot from the drawfilter argument but restore into the TIP entry's object. Those are probably the same instance, but I should check the callers. If the caller passes a copy, the restore still puts the loaded values into the live object, and that is the intent. A later successful OK in the same showing is unaffected, because the snapshot stays the one taken at load time. Because the dialog stays open after a rejection, the user can fix the input and press OK again. That pass starts from the restored values, which is correct. The snapshot covers only these four fields. If the handler writes any other field before validating, it would still leak, so I need to read the unshown middle of the method to confirm nothing else is written.

The restore writes the old values back but does not repaint. If no repaint happens during the error popup, the graph never shows the rejected state, so I'll leave repainting alone. It's also worth checking whether anything else calls SetButton_actionPerformed, or reads the parameter object while the modal message is up.

A test should load a known parameter object and enter a non-numeric Min. It should press OK and assert that all four fields match their loaded values. It should do the same for a bad Max, for min above dispCutMax, for max below dispCutMin, and for min equal to max. A valid entry should still commit and hide the dialog. The same test should tick or untick the checkbox before each rejection, to prove the flag change is rolled back.